When queued analytics events are sent, events that another thread appends to the in-memory buffer at the wrong moment can be lost. The buffer is read before the shared buffer lock is taken, so an append that lands between that read and the clearing of the buffer is never merged and then disappears. Every buffered event should reach the stored batch.

In sendEvents, SendEventsTask reads the buffer through SecurePrefs.getDecryptedValue using analyticsManager.bufferKey before it enters synchronized(AnalyticsBufferManager.bufferLock). Only the bufferBusy flag and the mergeAndStore call are inside the lock. mergeAndStore probably removes the buffer once it has merged it. If another thread appends to the buffer under bufferLock after my read but before I take the lock, that append is not in mergeSrc, and the removal then drops it. A tighter busy-flag protocol would not fix this, because the read itself sits outside the lock. The simplest fix is to move the read inside the synchronized block, so the read, the merge and the removal happen with no append in between.

The length check stays as it is: a single character is skipped and "[]" is still merged. bufferBusy and the finally block that clears it and calls notifyAll also stay, now inside the wider block. Reading the buffer under bufferLock costs one decrypt while holding the lock, which is acceptable. It is probably also worth checking that the appender and the crash handler take the same lock. A test should store an event, put a second one into the buffer, and assert that the sent or stored batch contains both and that the buffer ends empty.